The dashboard's click and swipe handling picks its behaviour by the position of enum values: the explore item type, the row view type, the See All section and the text row action. If anyone reorders or inserts a value in one of those enums, taps and swipes quietly go to the wrong screen, fire the wrong analytics event or dismiss the wrong to-do, and nothing fails to warn them. The existing comments even admit this. I want each branch tied to the value it means, so reordering those enums can no longer reroute dashboard interactions.

Today `onExploreItemClicked`, the row click handler and the swipe-to-dismiss callback all switch on `.ordinal`. Explore items use 0, 1 and 2 for travelers, hosts and events. Row clicks use view type ordinals 4, 5 and 7 through 19, with a few gaps. Inside See All, section ordinals 1, 3 and 4 are handled, and every other section reaches an `else` that throws `IllegalStateException`. Text actions are matched on ordinals 0 to 6. The swipe callback repeats a subset of the view type ordinals. Comments beside these blocks already warn that reordering the enums silently reroutes clicks, so the weakness is known. It is simply left unguarded.

The cause is that the integer literals carry no link to the enum they stand for. They only work while the enum declaration order stays frozen. The compiler cannot tell that 7 means "get verified", so nothing catches a drift. The fix is to switch on the enum value itself and name each constant: `ExploreItemView.SearchItem.TRAVELERS`, `DashboardRow.ViewType.GET_VERIFIED`, `DashboardRow.SeeAll.Data.NEARBY`, `DashboardRow.Text.Action.GET_LOCATION_PERMISSION`, and so on. Before I write the names, I need to check each enum declaration and confirm that the current ordinal really corresponds to the constant I pick. The point is to keep today's routing exactly, not to fix a mapping by accident. Some pairings deserve particular care, because the handler body and the constant name do not obviously match. `UBER` is the invite-friends to-do. `GET_NEARBY_EVENTS` calls `loadHangouts`. `ACTIVE_HOST` completes the earn-membership to-do. Whatever those bodies do now, they should keep doing, only keyed by name.

I could keep the ordinals and add named integer constants, but that still depends on declaration order and only moves the fragility somewhere else. I could also push the behaviour into the enums, as polymorphic methods or a map from value to handler. That would couple the model enums to presenter, navigation and analytics code, and it is a much bigger change than the problem calls for. Matching on the enum values directly is the smallest step that removes the order dependency, and it leaves each branch body as it is.

For edge cases, the See All `else` that throws for unsupported sections has to stay, so behaviour for other sections does not change. The earlier visit-row checks and the null check on the text action stay too. Wherever the row click or swipe switches currently have `else` branches, I keep them as they are. Casts such as `row as DashboardRow.EventRow` and `row as DashboardRow.PostTripRow` still depend on the view type matching the row subclass, just as before.

The comments that describe ordinal coupling need updating. The warning about reordering goes away. The note that only certain sections offer See All, and the swipe note that other swipeable types throw, should refer to branches instead of ordinals. No other file should need to change, although other parts of the codebase may probably rely on these ordinals too, and that is worth a search.

A test should drive each explore item, each clickable view type, each See All section and each text action, and assert the screen it navigates to or the presenter call and to-do tracking it triggers. It should do the same for swipes on each dismissable type. An unsupported See All section should still throw. Ideally the test reads its expectations by enum name, so a later reorder of any of these enums leaves it green.